Value classes and helpers across the codebase do null-tolerant equality through DocumentVault.safeEquals. That helper is unrelated to documents and only couples these classes to it. Equality checks should use the standard Kotlin null-safe equality helper everywhere, with the same behaviour as now.

CommitTextCommand.equals compares text.text and newCursorPosition, as its comment notes, and uses DocumentVault.safeEquals for the text part. The same call shows up in many other places: IdAndState, DuplicateGroup, CacheKey2, the URI fetcher factories that check the scheme, PointerIconHelper, UnparkContinuation and others. Reaching into DocumentVault for a basic null-safe equals makes the dependency graph misleading. I swap each call for Intrinsics.areEqual and add the import from kotlin.jvm.internal. I don't use Objects.equals because the Kotlin runtime helper is probably the convention elsewhere in the project. I should still check that safeEquals really is plain null-tolerant equals and not something special. If it is, the behaviour stays the same.

Edge cases are null on either side, which areEqual handles, and reference-identical objects. Any remaining callers of safeEquals in files I haven't touched still need a look before the helper can go. A test should pin down that CommitTextCommand instances with equal text and cursor position compare equal, that a different cursor position makes them unequal, and that the equals and hashCode results are unchanged.